The snackbar can show only a single action button. Some flows need a second choice next to the primary one, such as an alternative to the main action, and the bar should close after that choice is handled. Callers want to pass the label as a string resource.

Right now SnappSnackbar has one action slot, primaryButton. setPrimaryAction fills it through bindAction, which sets the text, makes the button visible and wires up the listener, with dismissal controlled by the dismissible flag. There is no second button in the layout, so a caller needing two choices has nowhere to put the second one. I don't want to change the layout resource. Instead I'll create a MaterialButton at runtime and insert it into content at index 1, so it sits right beside the first child. I still need to check that index 1 is actually next to primaryButton in that container. Reusing bindAction with dismissible set to true keeps the click and dismiss behaviour identical to the primary action. The label is passed as @StringRes and resolved with context.getString.

There is one edge case. Calling the new method twice adds two extra buttons, because each call creates a fresh view. It might be worth guarding against that later. A test should check three things: a second visible button appears with the resolved text, the listener receives the snackbar, and the bar is dismissed after the listener runs.